When a signed-out user opens the list of mock exams, a toast shows up even though they have not done anything yet. It should open quietly. Tapping a paper should still let them share or buy, and only buying should ask them to log in, with the "请先登录" toast. The tests should check both of these.

Today the account test starts SimulateAc while signed out, waits for the HTTP call, and checks that no popup is showing. It then clicks the first paper, "Mock exam 1", waits for the HTTP call, and expects a login popup with sms_login_ptv. It never checks toasts. The prefetch of the share info probably fails for the guest and raises a toast that nobody sees in the test. I want opening the list to answer that prefetch quietly, so I assert that ShadowToast's latest toast is null right after the first awaitHttp.

Once the share is prefetched, clicking the paper should open the share-or-buy popup rather than jumping straight to login. So the test clicks buy_ptv in that popup, moves to the next screen, waits for the HTTP call, and only then expects "请先登录". I drop the sms_login_ptv check, because the popup that comes up now is not certain to be the SMS login one. The screen code probably needs to change so that a signed-out prefetch succeeds without a toast, and so that only the buy path asks for login. The test should pin down two things: no toast before any tap, and the login toast after buying.